Server responses across the parking app are checked against bare integers: 1 for success, -4, -27, -2 and others for specific failures. Only the comments say what these numbers mean, and the same magic values are repeated in many fragments, including the plate selection screen, where they gate refund display, plate deletion and unparking errors. I want these checks to read by meaning rather than by number, with each value defined once in a shared place. Behaviour must stay exactly the same: the same result values must lead to the same messages, navigation and local updates.

In the plate selection fragment, each callback compares `result.result` with literals. The refunds load and the unparking query both need `result == 1` plus a non-empty `refunds.refundList`. Plate deletion reports an error whenever the result is not 1. The unparking failure switch gives -4 its own no-rights message, does nothing for -27, and sends every other code through `UiUtils.getErrorMessageId`. These numbers carry meaning only through the comments next to them. Other fragments repeat the same 1, and -27 as a session-expired case, so one meaning is spelled out in many places and can drift.

I'll use the shared result-code holder in the private API package and import it here and in the other fragments: `ResultCode.OK`, `ERROR_PLATE_NO_RIGHTS_UNPARKING` and `ERROR_SESSION_EXPIRED` here, and names such as `ERROR_EXTENSION_IS_NOT_POSSIBLE` elsewhere. The values must be compile-time int constants, not an enum. `result.result` is an int and the code switches on it, and Java case labels need constants, so plain `static final int` fields keep the switch valid and the comparisons unchanged. An enum would force mapping at every call site for no gain. I'm leaving the `UiUtils.getErrorMessageId` mapping as it is. The comments that cite raw numbers can stay, since they still say which value each name stands for.

The main risk is a constant with the wrong value, which would silently change behaviour: refunds hidden, a deleted plate kept in the list, or a session-expired case showing a message. So OK has to be 1, the no-rights code -4 and session-expired -27, and the extension case in UserParkTimeFragment -2. A small unit test on the constants' values would fix that. No two constants used as case labels in the same switch may share a value, or the switch won't compile. The same replacement runs through the other fragments that compare results, and any remaining literal comparisons in the project still need a look.